Local TXT books have several reading faults. Opening a chapter shows the wrong text: the request reads the list entry after the one asked for, the content starts at the wrong spot, and the last line of a chapter is dropped. Untitled chapters get stacked names such as "X(1)(2)". Each chapter's "previous chapter" link points two chapters back. A cached chapter is refused if the source file has since gone. The reading-time value sent to the server uses a comma on some device locales. Chapters should open with exactly the right text and links, and stats should always send a plain decimal.

The reader asks for chapters by a 1-based number; the chapter files and saved chapter infos are keyed that way. `requestChapter` checks `chapterIndex >= chapterList.size` and then calls `chapterList.getOrNull(chapterIndex)`. That rejects the last chapter and pairs every other request with the next list entry. The fix is to allow `chapterIndex > chapterList.size` as the upper limit and look up `chapterIndex - 1`. I keep the saved-info and cache lookups on the raw `chapterIndex`, because that is their key. An index of 0 now gives `getOrNull(-1)`, which returns null and does not throw. I still need to check how a null `listChapter` is handled further on.

Reading the content is wrong in two ways. The comment says the skip should match the line-character count that `createChapterList` used, but `bufferReader.skip(chapter.startPos)` skips raw characters, and those include line breaks. So every chapter after the first starts a little too early, and the gap grows through the book. I will replace it with a loop that reads lines and adds their lengths until it reaches `startPos`, and stops at end of file. The loop then uses the same measure that produced the positions. The other fault is that the loop breaks on the line that reaches `endPos` before appending it, so the last line of each chapter is lost. I will move the check after the append so that line is the last one kept.

In `createChapterList`, an untitled block is named `"$chapterName($emptyCount)"`. After the first such block, `chapterName` already ends in the previous suffix, so the names stack. When `emptyCount > 0` I will remove the `($emptyCount)` suffix before adding the new number. When adding a chapter, `last_content_id` and `last_order` are copied from the previous chapter's own back-links, not from its `contentId` and `order`, so the back-link skips one chapter. The forward link on the previous chapter is already right; the back-link should mirror it.

After chapters are created, the info is saved under `txtBookInfo?.path` even though `bookInfo` is what was just changed. If those differ, or `txtBookInfo` is not set yet at that point, the `chapterCreated` flag is probably saved under the wrong key or none, and the book would be split again each time. I will save under `bookInfo?.path`.

A chapter cache file is enough to serve a chapter, but the code throws "小说书籍格式错误" or "书籍不存在" whenever the source file is missing. I will ask `ChapterCacheManager` for the chapter file first and skip both errors when a cached file exists. I need to confirm that the later code reads the cache before it opens `bookFile`. Otherwise the source file would still be needed, and the errors would only come later.

Last, `DecimalFormat("0.##")` uses the device locale, so some locales send "33,33" where a dot is expected. Passing `DecimalFormatSymbols(Locale.US)` fixes the separator and keeps the two-decimal pattern. Tests should cover these points. The first and last chapter by number should return their own text. A chapter deep in a multi-line file should start exactly at its first line and include the line that reaches `endPos`. Three untitled blocks in a row should be named "(1)", "(2)", "(3)" on the same base name. Each chapter's `last_content_id` should equal the previous chapter's `contentId`. A cached chapter should open after the source file is deleted. The formatted spend value should use a dot under a German default locale.